The argument to `syncServiceState` in `WorkoutActivity` is called `isResumed`, which reads like "the timer is resumed". In fact it picks when the service is told anything at all. Callers can easily pass the wrong value. The name and comment should say what the argument really does, with no change in behaviour.

Right now `syncServiceState` works out `actualResumed` as `!isPaused()`. It calls `workOutService.updatePauseResume(timer, actualResumed)` only when the service is bound and `actualResumed` equals the argument. Otherwise it sends nothing. So the argument is not a statement about the timer's state. It is a condition on which state should lead to a notification. The existing comment says only the "equals the argument" part. It leaves out what the call then does. `updatePauseResume` probably flips the state, so true pauses a running timer and false resumes a paused one. I still want to read its body to confirm that before I write it down.

I'm keeping the logic as it is and renaming the parameter to `leaveResumed`. I'm also extending the comment to spell out the toggle, so callers see the effect of each value. Changing the comparison or splitting it into two methods would change behaviour, and each caller would need checking first. The null checks on `workOutService` and `session` stay the same. The callers need a quick read to make sure the values they pass match the documented meaning. A test should pin that the service is called only when the running state matches the argument, that it receives `actualResumed`, and that nothing is sent when the service is null.